The combat plugin's sine repeater and eye-overlay code uses names that hide what they mean. The three repeater fields are called sW, mW and lW. The repeater's swing amplitude is stored as "range", which in a weapons mod reads as weapon range when it is really the maximum swing in degrees. The eye overlay also has snake_case locals, x_coord, y_coord and tex_x, in an otherwise camelCase file. I want these renamed to clear, consistent names so the code is easier to read and maintain. Behaviour should not change at all.

The plugin holds three SineRepeaterWeaponData instances, one per weapon size. init builds them from the specs "FOB_sinerepeater_s", "_m" and "_l", with arguments 10f/12f, 10f/6f and 10f/6f. advance skips work until all three exist, then calls advance on each. Inside SineRepeaterWeaponData, angleFactor is the sine of elapsed combat time multiplied by speedFactor. The field named range scales it into curAngle, and curAngle is written into the turret and hardpoint angle offsets. The comment above the constructor calls in init already describes the first argument as "the maximum swing in degrees". So the field name contradicts the documentation next to it, and that mismatch is the real cost. Anyone reading "range" in a weapon class will assume distance.

The fix is renaming only. sW, mW and lW become smallRepeater, mediumRepeater and largeRepeater, which matches the _s/_m/_l spec suffixes. range becomes maxSwing, both the field and the constructor parameter, and the assignment and the multiplication in advance change with it. I considered a more structural option: putting the three instances in an array or map keyed by size, which would collapse the null guard and the three advance calls into a loop. I'm not doing that here. The task is readability with no change in behaviour, and three named fields with descriptive names are easy enough to follow. Restructuring would also widen what a reviewer has to check.

In the eye renderer, x_coord and y_coord are each the viewport centre divided by map width or height. The comment above them already explains them as a fraction of map size, so mapFractionX and mapFractionY fit. tex_x is the horizontal texture coordinate for segment j, and it is used in two glTexCoord2f calls. It becomes texX, and both uses must change so the inner and outer vertices keep the same coordinate.

Edge cases are few because every symbol is private. The repeater fields are private to the plugin and the data class is a private static nested class. The locals are method-scoped, so nothing outside the file can depend on these names. One declaration needs care: "float maxSwing, speedFactor, angleFactor = 0f". The initializer there binds only to angleFactor, and renaming range doesn't change that. I also need to be sure every reference to range inside the data class is updated. A missed one would probably still compile if some other range were in scope, so I'll search within the class rather than trust the compiler alone. The comments in init and in the eye code already use the new vocabulary and need no edits.

Nothing else in the project should need to change, since no other code file references these private members. The Chinese marker comments around the texture coordinates stay as they are.

For verification, a unit test adds little to a pure rename. The checks that matter are a clean compile and a quick look in combat. The three repeater sizes should still sweep with the same amplitude and period: rate 12 for small and 6 for medium and large, which the comment gives as about 0.52 s and 1.05 s per cycle. The eye overlay should still track the camera the same way. If I did want a test, it would pin the current offset for a given elapsed time: sin(t × speedFactor) × 10 for each size, equal before and after the rename.